The voucher list's row-click handler reads every text field of the tapped row, but only the voucher number and the voucher note are actually used. Trim it so it reads just what it needs, which clears the unused-variable warnings and makes the handler easier to follow.

In the onItemClick listener, the handler pulls six TextViews out of the clicked row: textView1 through textView6, the ids that ListAdapterClass1 fills. It turns each into a String: puskesmas, voucher, tglvoucher, jamvoucher, nilaivoucher and ketvoucher. Only voucher and ketvoucher, from textView2 and textView6, appear to feed the logic later in the handler. The other four are looked up and converted for nothing, which adds noise and lint warnings.

I'll drop the lookups and strings for textView1, 3, 4 and 5 and keep a2/voucher and a6/ketvoucher unchanged. Before removing them I still need to check the rest of the method to confirm that puskesmas, tglvoucher, jamvoucher and nilaivoucher are never read, for example in an intent extra or a dialog. If any is used, it has to stay. Behaviour should not change, so a quick manual check is enough: tap a row and confirm the same voucher and note come through as before.